The onboarding host base class has an inconsistent contract. Its subclasses override differently named page-setup hooks and reach into its listener fields directly. The COVID onboarding host should follow the base class's unified contract for back handling, page setup and listener access. It must keep its current behavior: back on the first page closes onboarding, and back is always reported as handled.

Today CovidOnboardingHostFragment overrides onBackPressed and setupOnboardingPages, and it reads the inherited hostListener and pageListener fields directly. The wallet export host overrides setUpPages for the same job, so each subclass has its own name for one hook. I am unifying the base class: back goes through handleBackPressed, page setup through setUpOnboardingView, completion through onOnboardingComplete, and the listener through getPageListener(). This host has to follow. An old override name that no longer matches would probably fail to compile wherever @Override is present; where it doesn't, the base class would silently skip the subclass logic. So I rename instead of keeping shims.

The behavior stays the same. If super.handleBackPressed() returns false, the host calls closeOnboarding(false) on the page listener, and it returns true either way. Both pages are built in the same order as before. The confirmation page is passed view through setOnboardingView, which PreloginConfirmationFragment now exposes. That setter only falls back to the view when no listener is set yet. Here setPageListener(getPageListener()) runs afterwards, so the host listener still wins. A test should press back on the first page and check that closeOnboarding(false) fires and that true is returned. It should also check that both pages carry the host's page listener.